The news feed list should always place rows with a date ahead of the undated loader row, no matter which of the two is compared against the other. Today the ordering between a dated row and the loader is not pinned down. An inconsistent comparison can scramble the feed's sort order or break the sort.

NewsFeedListItem entries are compared with compareTo, and LoaderItem is an undated singleton mixed into the same list as dated items such as ConsentUpdatedItem. The risky case is the mixed comparison. If either side treats a missing date as equal to something, or as earlier, the result can disagree depending on which item is the receiver. A non-antisymmetric comparator gives an unstable order and can make some sort implementations throw. I still need to check how compareTo handles a null date on each side.

What I want to pin down is antisymmetry against the loader. A ConsentUpdatedItem dated three days ago, compared to LoaderItem, must give -1. LoaderItem compared to that same item must give 1. I am checking both calls in one assertion on a list, so a failure shows both results at once. I am asserting exact values rather than signs, which assumes compareTo returns exactly -1 and 1. That is probably true here, but it needs checking. No other production code is touched, so the test is purely a guard on the existing comparison.